In FragmentBuJu's fRecyclerView, the layout managers for the two word lists are named healthmanager and worklvmanager. Those names have nothing to do with what they configure, which makes the setup confusing to read. They should have neutral names that say what the objects are. The same fix is wanted across the sibling fragments, so the shared code reads the same everywhere. Behaviour must not change.

Right now fRecyclerView builds two vertical LinearLayoutManager instances. It gives one to setwordrlva and the other to setwordrlvb, then sets a DefaultItemAnimator and a fixed size on each. The locals are called healthmanager and worklvmanager, and nothing in this fragment is about health or work. The names are probably left over from copying code, and they suggest meanings that don't exist. I'll rename them to linearLayoutManager and linearLayoutManagerb so they match the RecyclerViews they serve, setwordrlva and setwordrlvb. I'm choosing this pair over something list-specific because FragmentBeiJing and FragmentDuanLuo have the same two-manager block and get the same names, so the three fragments stay easy to compare. FragmentNeiRong also gets a cleanup in the same spirit: a setIva parameter that shadows a field is renamed to state.

These are local variables only used inside this method, so nothing outside needs updating. The orientation calls and setLayoutManager calls stay as they are, still VERTICAL for both lists. There's nothing new to test. A compile check is enough, plus a quick look that both lists still scroll vertically and bind their adapters as before.